The memo dependency-injection setup no longer builds. It refers to a repository type and a local data source implementation under packages where they no longer live, so the module cannot resolve its bindings. Other code also needs to reference the memo Koin module directly, but today it is private and reachable only through getMemoModule(). I want the module to compile, bind the memo data sources correctly, and be usable from outside this file.

The module imports MemoRepository from dd and binds MemoLocalDataSource to MemoLocalDataSourceImpl. The memo types have been reorganised. MemoRepository is now an interface in the repository package, and the memodata implementation already imports it from there. MemoLocalDataSource is a bare interface in memo. So the dd import and the MemoLocalDataSourceImpl import are stale. I'll point the import at repository.MemoRepository and drop MemoLocalDataSourceImpl. The local source factory will construct memo.MemoRepositoryImpl with the DAO. I write it fully qualified because memodata.MemoRepositoryImpl is already imported under the same simple name, and an import alias would add indirection for a single use. I still need to check that memo.MemoRepositoryImpl actually implements MemoLocalDataSource and takes a MemoDao.

I'm also dropping private from memoModule so callers can include it directly. The single instance stays the same, so getMemoModule() keeps returning the same object, as its comment promises. A test should load the module with a MoneyStepDatabase provided. It should then check that MemoLocalDataSource and MemoRepository both resolve, and that getMemoModule() returns the same instance as memoModule.